Saving an other-outbound bill drops edits to existing items whenever the same request also adds a new item. If I change the quantity of an item already on the bill and add another SKU in one save, only the new SKU is stored. Both edits should be persisted, and the bill total should reflect them.

In SgBPhyOutOtherSaveBiz, the item list is split into existItemList (items with an id) and newItemList (items without one). When newItemList is empty, the items with an id are kept. Otherwise filteredList is built only from the new items whose spec code is not already on the bill, and it asserts if all of them were duplicates. So in the mixed case the items with an id never reach dto.setItemList, and their updated quantities are silently discarded. The fix is to add existItemList to filteredList alongside newItemList in that branch. The duplicate check stays restricted to new items, so an existing item never counts as a duplicate of itself. The method's comment also needs updating: the bill with A and B, given A (with id), B (new) and C (new), should now yield [A, C].

For the test, I'll take the bill after SKU003 was added. In one save I'll update that SKU003 item by id to qty 4 and add SKU001 with qty 1. Then I'll assert the code is "000", the SKU003 row's qty is now 4, and the header tot_qty becomes 7. This also probably shows the total is recomputed from all items.